In the shop withdrawal log screen, the method that fetches the paged list of withdrawals is named `onLevelClick`. That name suggests a click handler for some "level" control, not a data load, which misleads anyone reading or changing the screen. Rename it so the name says what it does. Behavior must stay exactly the same.

Right now `onLevelClick` is called in two places. One is the setup code, right after the `ShopWithdrawalLogAdapter` is attached to `listView`. The other is `onLoadMore`, after `page` is incremented. The method shows a loading dialog and builds a params map with the current `page`. Presumably it then requests the withdrawal records. Nothing about it is tied to a click or to a "level", so the name is most likely left over from a copied screen. I'll rename it `loadWithdrawals`, which matches its actual job, and update both call sites.

This is a pure rename of a private method, so nothing outside the class can reference it. I still need to search the class for any other caller, for example a refresh handler. There's no new logic, so a test should only pin down the existing behavior: the initial load requests page one's data, and each `onLoadMore` call requests the next page.